The approval-requests list has several problems. Opening a request's flow dialog freezes the UI for a second, and approver photos still often show the default image. A bad or missing photo can crash the dialog. Searching with a repeated word matches nothing. Recycled rows show stale duration, "until" time and expanded-details state from earlier rows. Row layout parameters from XML are ignored. The adapter crashes if its host context does not implement the token view. Background calls keep running after the list goes away. The list should behave correctly and stay responsive.

The flow dialog is the worst part. `getFlowRx` subscribes on io and observes on the main thread, so the flow observer runs on the UI thread. There it adds an asynchronous `getImagePersonels(empNos)` call and then calls `Thread.sleep(1000)` before building the `Dialog`. That freezes the UI for a second, and the photos still only appear if the thumbnail response happens to land in `dtoEmployeeThumbnails` within that second. Sleeping for longer would not fix the race. Nesting the thumbnail subscription and building the dialog in its callback would work, but it would spread the dialog code across two observers. I prefer to fetch the thumbnails inside a `doOnNext` placed before `observeOn`. There the code runs on the io scheduler, so a blocking `blockingFirst()` on the thumbnail call is acceptable. By the time the flow response reaches the main thread, the list is populated.

That loader resets `dtoEmployeeThumbnails` to an empty list first, so a failed call or a failed flow response never leaves another request's photos behind. It builds ids from both `getRequestFlows()` and `getParallelApproveState()`, which matches the order the observer already uses. Catching the RuntimeException from the blocking call keeps the flow dialog working without photos. One loss is that a 401 on the thumbnail call no longer goes through the field-based retry the old comment describes. The existing thumbnail observer and the `empNos` bookkeeping are probably now unused and still need a look. I leave the dialog loops in place but guard them. A null `getThumbnailImg()` would throw in `Base64.decode`, and an undecodable payload makes `decodeByteArray` return null, which then crashes `createScaledBitmap`.

Several binding bugs come from view recycling. The duration and "until" branches only ever set GONE, so a recycled row that should show a duration stays hidden. I set VISIBLE explicitly in the positive branches. For `untilTime` I hide it first and show it only when the card is not 5, 303 or 111. The `lay_more` panel is never collapsed on bind even though `btn_more` gets the collapsed icon, so I hide it there too. `onCreateViewHolder` inflates with a null parent, which drops the root layout params. Inflating with `parent, false` fixes that. In the parallel-approver block, `params1.setMargins` is clearly meant to apply to `paramsAll`, which is created on the line before.

`onBindViewHolder` replaces `compositeDisposable` on every bind. Earlier disposables are orphaned and nothing ever clears them. I create it once and clear it in `onDetachedFromRecyclerView`, so in-flight calls stop when the list goes away.

The search filter keeps a row only when `counter == splits.length`. `checkAll` is a map keyed by term, so a repeated word collapses into one entry and the count can never reach the split length. Comparing against `checkAll.size()` requires every distinct term to match.

The presenter cast `(ApiTokenView) context` throws when the host is not an ApiTokenView, so I pass `this`. I need to confirm that the adapter itself implements ApiTokenView and that its callbacks do the right thing. A test should pin down several things. A query with a duplicated term should still match. Recycled rows should flip correctly between visible and hidden duration and between expanded and collapsed state. A thumbnail with a null or corrupt image should leave the default drawable without crashing. The flow observer should see thumbnails already loaded, with no main-thread sleep.